Running the Create Shortcut action while something other than a content pane has focus throws a ClassCastException instead of doing nothing. The action should quietly skip when the focused component isn't a content pane, so users don't hit an error from an ordinary menu or key action.

In actionPerformed, CreateShortcut casts whatever mFocusManager.getCurrentFocusedComponent() returns straight to MyFilesMyContentPaneActionsInterface. After that comes a guard checking null and instanceof. The cast already happens before the guard, so the instanceof test can never fail on its own. A null focus gets through the cast and is caught by the null check. Any other focused type throws ClassCastException before the guard is reached. The fix is to keep the focused component as a plain Object, test it with instanceof, and cast only when the test passes. Otherwise comp is set to null, and the existing guard skips the action.

I could instead wrap the cast in a try/catch. That hides the intent, though, and the instanceof check already states the rule. The guard that follows becomes partly redundant, but it still gives the same result, so I leave it as it is. Nothing else needs to change. A test should check three focus states: a content pane runs the action, null does nothing, and an unrelated component does nothing and throws no exception.